The finance jobs test for supplier settlement payments only checks how many detail rows come back from mss.base.supsetpay.get. It never checks that the returned detail rows carry an item code. A bill saved with empty or dropped item codes would still pass. The test should catch that.

The test saves a settlement payment bill with a supsetpaydet_middle entry and a prowno and bcpay. It then reads the bill back through mss.base.supsetpay.get. On v_supsetpayhead it asserts that supsetpaydet has two rows and that money is 80.0. That confirms the row count and the total, but it says nothing about whether each detail row is linked to an item. If the save or get path lost or blanked itemcode, this test would still pass.

I plan a small addition: an assertion that the first detail row's itemcode string is not empty, using assertFalse, which means adding that static import. I'm checking only row 0 because that is enough to catch a missing field without assuming which item code the job assigns. One risk is that getString returns null when the key is absent. The test would then fail with an exception rather than a clean assertion message, but it would still fail, which is acceptable. No other code needs to change.